On the shape memory boards (16, 24, 32 and 40 fields) the cards are not dealt fairly: some card orders come up more often than others, so layouts repeat and become predictable for the child. Every order of the cards should be equally likely on all four boards, and a test should guard this so the bias cannot return.

Each of Memory16Fields, Memory24Fields, Memory32Fields and Memory40Fields shuffles its card array itself, and the four copies probably use the same scheme. I still need to confirm that scheme, but the bias points to a common mistake: for each position, swapping with a random index taken from the whole array. That scheme has n^n equally likely swap sequences but only n! orders. For three cards that is 27 sequences over 6 orders, and 27 is not divisible by 6, so it cannot be uniform. The fix I want is Fisher–Yates, where position i swaps only with an index from 0 to i. I rule out Collections.shuffle because it would mean boxing the int[] into a List and copying it back. All four classes need the fix, since the test checks each one. The test calls the shuffle as a static method mischeArray that takes an int[] and returns an int[], so the method must have that form and be reachable from the test on every board.

The test shuffles {1, 2, 3} 60000 times per board. It expects exactly 6 distinct orders, each seen 10000 times within a tolerance of 600. One standard deviation here is about 91, so a correct shuffle should essentially never fail. The wrong-range swap gives some orders a probability of 4/27 or 5/27, a gap of more than 1000 from 10000, which the test catches reliably.